The import AsyncTasks store their progress dialog in a field named `br`. Nothing in that name says what the field holds, which makes the chained loaders harder to read and maintain. The field should have a descriptive name, used the same way in every loader, and behaviour should stay exactly as it is.

In getMsemoAsync, the `br` field holds the ProgressDialog. onPreExecute opens manenoDB, shows the dialog with progressMessage and makes it non-cancelable. onPostExecute dismisses it and then starts getNahauAsync. getMethaliAsync, getNahauAsync, getMaanaAsync, getManenoAsync and the dash-item tasks use the same `br` name. The name is unclear, so a reader has to follow it to its type to learn what it does. I'll rename it to `progressDialog` everywhere, so the loaders still read alike. A single shared superclass would remove the duplication, but that is a larger structural change than a readability fix needs.

This is a pure rename of a package-private field, so show, setCancelable and dismiss run in the same order. I still need to search the project for any outside code that reads `br` on these tasks. Nearby names that mislead get fixed at the same time, for example the MSEMO constant in getDashItemsMethaliAsync, which holds "methali". No new test is needed. Building the project and running the import chain once should show each dialog appear and close as it does now.